The T7 screens do not cope well when the recorder cannot be reached or a reply is missing what they expect. On the pre-setting screen, tapping a switch or an option row before any preferences have loaded should do nothing: no request sent and no picker opened. On the car model screen, a reply with no data array, or a cached reply that does not parse while the models server is offline, should end the loading and show an empty list instead of failing. Tests should pin both behaviours so they stay fixed.

On the pre-setting screen, openClose reads the current value from array, the last get_preference response, and that field starts out null. If the device is unreachable the load never fills it, so a tap on a switch probably fails. showDialog, for a tag whose list has not been filled, goes on to build the picker anyway. The fix starts array as an empty JSONArray and has showDialog return early when the chosen list is null or empty. A failed load now also shows a toast. I want a test that stops the fake device, builds a fresh T7PreSettingActivity, taps switch37 and txt93, and asserts through popup() that no picker is open. I can add it to the end of the existing switch test, where the device is already set up.

On the car model screen, onSucess caches the reply in T7_CARMODEL before parseData runs, so a reply that does not parse is kept and later read back by onFail. onFail calls parseData with no try, so a bad cache probably breaks the offline path. parseData also sets list straight from getData(), which leaves it null when the reply has no data array. I will cache only after a successful parse, wrap the fallback parse, show the empty view when parsing fails, and replace list only when the data array is present.

The new test covers both cases. First, models.json holds {"result":0}: the test waits until the latest ShadowDialog is no longer showing, then asserts there is no first row. Second, T7_CARMODEL holds "<html>" and the device is stopped: the same check runs on a fresh activity. Waiting on the progress dialog matters because it proves hideProgress still runs on both paths. The new hideProgress call in onDestroy also keeps the dialog from outliving the screen.